Searching from the quote, payment and ship tiles misbehaves. Each tile opens order search with its own store-order list, and the search screen does not handle those the way it handles the all-orders list. Scrolling through store-order search results also shows repeated rows, because each page picks up one page late. Search from these tiles should cover all store orders, and paging should move forward one page at a time with no repeats.

OrderSearchActivity reads FRAGMENT_FLAG from the intent and then chooses the hint and the request by comparing orderFlag with equals against fixed strings. The quote, payment and ship tiles each pass a different path under "/agency/storeOrder/orderList/". Those paths probably match none of the branches set up for the all-orders list. Adding a branch for each tile would be possible, but the search is meant to cover every store order anyway. So I collapse any flag with that prefix into "/agency/storeOrder/orderList/all" right after reading it, before any comparison runs. The flag must still be present, since startsWith runs on it before the equals checks do. I still need to confirm that no other flag starts with that prefix.

The paging cursor has a separate bug. On success the code reads createTimeStamp from the last row of ordersBeans before it appends the new page. On the first load the list is empty, so the cursor stays at its old value. After that, each request uses the last row of the page before, so the cursor lags one page and the same rows come back twice. I append first and then read the last row, which fixes the lag. The isEmpty guard stays for an empty first page. A test should load two pages and check that the second request uses the last stamp of the first page and that no rows repeat. Separately, OrderTabFragment's empty-result paths clear ordersBeans without refreshing the adapter, so they need setList as well.